The crop screen misbehaves in three ways. After Android kills the process and recreates it, the crop screen has no photo and crashes while laying out and scaling. Each refresh stacks another crop view on top of the earlier ones. A finished screen can stay in memory through its progress dialog. The screen should close cleanly when no photo exists, show one crop view at a time, and let go of finished screens.

Today onCreate copies MainActivity.capturedBitmap into photo and goes straight on to layout work. It sizes the container from photo.getWidth() and builds a CropView from it. That static field is only set by the previous screen. When the system restores this activity in a fresh process, the field is null and those calls fail. I check for null right after the copy, then call finish() and return. There is nothing sensible to crop, and the user simply lands back where they were. refreshCropView calls addView on every invocation and never clears the container, so old CropViews pile up underneath. Clearing the container before adding the new view fixes that. I also update the doc comment so it says the view is replaced.

progressDialog is static. After the dismiss in the finishing block I null it so the closed activity is not pinned. Because of that, the test can no longer read CropImgActivity.progressDialog and should check ShadowDialog.getLatestDialog() instead. A test should also set capturedBitmap to null, build the activity, and assert that it is finishing after create.